Formatting, date, view and resource helpers are spread across several helper classes: AppUtils, CommonUtils and FormatUtil. Callers can't tell which class holds which helper, and each of them has to import a different one. All callers should reach these helpers through one shared utility class, and behaviour must not change.

TextFormatter.formatDisplayText gives "" for null or empty input. For any other input it parses the text as an int, passes it to AppUtils.formatCurrency, strips the "$" and trims. Other callers reach similar helpers through different classes. The activities use AppUtils for status bar styling and expand/collapse, and currentDate uses it for dates. QuaviLiaViewBinder uses CommonUtils for string lookup, spans and date parsing. UnsubscribedFragment uses FormatUtil.formatCurrency. The helpers now sit together in WomUtil. The cleanest step is to point every caller at it, rather than keep thin forwarding classes around.

Here I only swap the import and the call to WomUtil.formatCurrency. The null or empty check, the NumberFormatException on text that isn't an int, and the "$" stripping all stay as they are. WomUtil.formatCurrency probably has to match AppUtils' output exactly, including the symbol and the grouping, so I still need to check that. A test should pin "" for null or empty, the formatted value without "$" for a numeric string, and the exception for text that isn't a number. Any other files that still import the old helper classes need the same update.